The grid divider decoration compares its orientation against bare 0 and 1 in its setter, in onDraw and in the item-offset code, while its error message talks about HORIZONTAL and VERTICAL. Readers have to remember which number means which. Use the named orientation values there instead, with no change in behaviour.

Today setOrientation rejects anything other than 0 or 1. onDraw calls drawVertical when mOrientation is 1 and drawHorizontal otherwise. The offset calculation uses the same check: vertical gets a bottom inset equal to the divider's intrinsic height, and any other value falls through to the span-based horizontal offsets when the span is greater than one. The comment above the check explains the mapping in numbers, and the exception text already uses the names, so the code and the message don't match. I'll replace each literal with HORIZONTAL or VERTICAL and reword the comment to match.

The one real risk is the values themselves. Before relying on them, I need to confirm where HORIZONTAL and VERTICAL resolve for this class (its own fields, an import or an inherited constant) and that they are exactly 0 and 1. Otherwise callers that already pass those numbers would start getting the exception. Nothing else needs to change. A test should check that HORIZONTAL and VERTICAL are accepted and that another value, such as 2, still throws. It should also check that a vertical decoration gives items a bottom-only offset equal to the divider height, while a horizontal one keeps the span-based offsets.